When the page slide animation finishes, it hides the activity's `scrollView`. That is the calendar's scroller, but the panel that should disappear is the list layout. The calendar ends up hidden while the list stays. The calendar should stay visible when the animation ends, and only the list panel should be hidden. Calendar snapping and fling behaviour should not change.

Today the activity has a single field, `scrollView`, and it is used for two jobs. The calendar touch listener treats it as the custom scroller: when the finger moves down past zero, it snaps to `cellHeight * 5` and turns on fling through `setFlingEnabled`. When the finger moves up inside the first five rows, it snaps back to 0. The animation listener's `onAnimationEnd` sets that same field to GONE. A generic name like this probably invited the wrong view in the animation path. I'll rename the calendar scroller field to `msScrollView` so it is clearly the fling-gated scroller. Then I'll point the animation listener at `listLayout`, which is the view it was meant to hide.

I'd rather rename than just retarget the animation. With one name still covering two meanings, the mistake could come back. The rename touches every user of the field. That includes this touch listener and `CalendarScrollListener`, which installs a new touch listener on each scroll. Other places that read the field probably need updating too and still need a look. The animation listener's owner type changes to `ToggleSlideAnimationClickListener`. The snap logic itself stays as it is: same thresholds, same direction checks, and `pendingFling` is still set. A test should check two things. After the animation ends, `listLayout` is GONE and the calendar scroller is still visible. A downward release below `cellHeight * 5` still snaps there and enables fling.